The coroutine body that shows emitted user details in the edit-profile fields and uploads them on the IO dispatcher still relies on the standard Kotlin coroutine and function types and on app.concurrent.Dispatchers. It should use the project's own runtime types, like the rest of the view-model code, so it builds and launches with the same machinery.

UserDetailsUpdate currently imports Dispatchers from app.concurrent. It takes Continuation, Unit, SuspendLambda, Function2 and CoroutineSingletons from the kotlin packages, and it declares itself as Function2<Object, Object, Object>. The neighbouring helpers it already calls, Builders and support.Extensions, come from project packages. So the lambda type and the dispatcher are probably not the ones Builders expects when it launches this body. I will point each import at the project package instead: concurrency for Dispatchers, continuations, core, coroutines, functions and intrinsics for the rest. I am not wrapping or adapting the Kotlin types, because that would leave two parallel coroutine runtimes in play.

I am also dropping the generic arguments on Function2. The project's Function2 is probably not parameterised, but I need to confirm that. The fields and the body's logic stay as they are. The same swap applies to the sibling task classes, such as UserPlanHandler and TournamentContextLaunch. Some other classes, for example LiveQuizHandler, resolve Continuation, Unit and SuspendLambda from coroutines, runtime and suspending instead, and I need to check that both sets really exist. A test should build the module and check that an emitted UserDetails reaches the edit-profile state and is then uploaded on the IO dispatcher.